In ChannelSelectCrop, the code that reads the chosen crop for each of the plot radio groups (p1 through p14) copies each found RadioButton into a throwaway local named rb just to read its text. That redundant alias is repeated fourteen times and makes an already long method noisier to read and review. I want these blocks tidied so each one reads the label straight from its own button field. The stored crop text and the Wheat/Gram/other mapping must behave exactly as they do now.

Right now each plot's selection block does the same steps. It takes the checked id from pNrg via getCheckedRadioButtonId. It looks up pNrb with findViewById. If pNrb is not null, it declares a local RadioButton rb = pNrb, sets pNradiotxt from rb.getText().toString(), and then picks pNc1 with a case-insensitive chain. Wheat gives 4, Gram gives 2, and any other crop gives 0, as the comment in the first block says. The rb local adds nothing. It is the same reference as the field, only just assigned, and it is used exactly once. It also shadows nothing useful, and it repeats the same name in fourteen sibling scopes, so it is easy to misread which button a given rb means.

This is simple clutter, not a bug. Each rb lives only inside its if block, so there is no clash between blocks and nothing behaves wrongly today. The cost is readability. When the blocks are edited by copy and paste, a stray alias is just one more place where p7 could quietly end up pointing at p8's button.

The direct fix is to call getText() on pNrb itself inside the null check. I considered folding all fourteen blocks into a loop or a helper that takes a RadioGroup and returns the label and score. The repetition clearly invites that. But the results land in separate fields (pNrb, pNradiotxt, pNc1), and the comment says the same table is used again for req_irrigation when rows are stored. A helper would mean touching those fields and that second use as well, which is a larger change than this cleanup needs. I am keeping it narrow: drop the alias and leave the structure and the mapping alone. I'm doing a similar tidy in ChannelAddPlayer, where a randomId local only existed to be logged and is now inlined into the Log.e call. The same principle applies there: a one-shot alias should go.

For edge cases, the null guard stays exactly where it is, so a group with no checked button still skips the block. findViewById with the -1 that getCheckedRadioButtonId gives when nothing is checked returns null, as it does now. Reading from the field rather than a local copy is the same thing here, because nothing reassigns pNrb between the lookup and the read. The equalsIgnoreCase comparisons and the 4/2/0 values are untouched, and the blank line left in some blocks before the if chain is kept.

Beyond this method, nothing else in the file needs to change. rb is local to each block, so no other code can refer to it. After this, the RadioButton import is probably still needed for the pNrb field declarations, but that is worth a quick check so an unused-import warning doesn't creep in.

A test should pin down the behaviour the cleanup must keep. For a group with "Wheat" checked, pNradiotxt equals the label and pNc1 is 4. For "Gram" the value is 2, and for any other label it is 0. The match should hold regardless of case, for example "wheat". With no selection, pNradiotxt and pNc1 keep their prior values. Checking at least one early and one late plot, such as p1 and p14, would catch an index slip in the rewrite.